The map and SOS screens route EventBus messages by bare integer codes: 1034 for the SOS record list, 1035 for SOS detail, 1036 for member locations, 1037 for SOS switch status, 1038 for unhandled SOS, 1039 for the SOS broadcast, and 1077 for "SOS handled". Posters and subscribers each repeat these numbers by hand, and only a trailing comment says what each one means. A typo or a renumbering would silently break delivery. The codes should be referenced by readable shared names everywhere they are posted or matched, with no change in behaviour.

Right now the sticky onMessage subscriber in BaiduLocationActivity switches on event.getCode() against raw literals. 1036 casts the data to RequestLocationBean and 1035 to SOSdetailBean.DataBean. 1037 reads SOSSwitchStatusBean and stores switch states through SPUtils. 1039 handles SOSNotifyBean, 1077 handles SosProcessedBean, and 1038 handles SOSUnhandledBean. Each cast only holds because the poster, in SOSapi among others, happens to use the same number with the matching payload. That contract lives only in duplicated literals and scattered Chinese comments. GoogleLocationActivity3, GoogleLocationMainActivity and BaiduLocationMainActivity repeat the same numbers.

I want one source of truth. Each number gets a named constant in an EventCode holder next to EventMessage in the bean.event package. Every site then refers to EventCode.EVENT_get_group_location, EVENT_get_sos_detail, EVENT_get_sos_status, EVENT_get_sos_data, EVENT_get_sos_unHandle, EVENT_SOS_HANDLE_END and EVENT_get_sos_record. A wrapper enum or a typed event class per payload would be cleaner in theory. But EventMessage already carries an int code, and the subscribers use it in switch statements. That means the constants must be compile-time int constants (static final int) so the case labels still compile. An enum would force rewriting EventMessage and every poster, which is far more churn than this cleanup warrants.

Behaviour has to stay identical, so each constant must keep exactly the old value. I must not merge or shuffle any of them, because sticky events that already exist in flight rely on those values. I also keep the existing comments beside the case labels. The break statements and the early exit on a null rl_sos in the 1077 branch stay untouched.

Beyond this activity, the SOSapi posters and the other location activities need the same substitution. Other posters of 1036, 1039 and 1077 probably exist elsewhere and still need a search so that no bare literal is left behind. A useful test is a small unit check that each EventCode constant equals its former literal: 1034 through 1039 and 1077. I would also post a sticky EventMessage with EVENT_get_sos_status and a SOSSwitchStatusBean, then assert that the subscriber still writes the switch status through SPUtils.